The candidate cursor classes don't agree on the names of their shared operations. Some implement load and fill, others moveToFirst and fillNext, and they build candidates through fromPhrase or create. They should all follow one CandidateCursor contract, so the candidate list can drive every source the same way.

SuggestedSystemPhraseCursor names its readiness step moveToFirst. That method returns true at once when loaded is already set. Its row-adding step is fillNext, and it builds each candidate with Candidate.fromPhrase on the part of the phrase after prefix. Sibling cursors use load/fill, and the rest of the project is moving to a single CandidateCursor interface with isReady and addCandidate. So this class no longer matches what the list calls, and fromPhrase is probably being replaced by Candidate.create. My plan is to rename the two overrides to match the interface and switch to create. Keeping old-name wrappers would only hide the split again.

The behaviour stays the same. The loaded short-circuit stays in isReady. addCandidate keeps returning false early where it does now and keeps the group contains check before adding. A test should check that calling isReady twice triggers one lookup. It should also check that a suggested phrase is added as its suffix after prefix and skipped when the group already holds it. Any remaining callers of the old names elsewhere still need a look.